The food-eating task still depends on the old consumable-timer helper and the old player-state query names. Both are being replaced across the plugin, so this task will no longer build or run against the reworked shared classes. Eating should keep its current behaviour: skip outside the relevant region, skip in the boss area while an altar is current, and otherwise eat when health is at or below the configured threshold and the cooldown allows. The task has to move onto the shared timing and player-state helpers that the other tasks now use.

Right now EatFoodTask takes a ConsumableTimer through injection. It asks canEat() before eating and calls onFoodEaten() after interacting with the first matching inventory item. It gates itself on state.isActive() and on state.isInBossRoom() together with helper.getCurrentAltar(). The other tasks are moving off these names. DrinkStaminaTask and ConsumePeaches now take a single generic tick timer, and PlayerState's queries are renamed to hasRestrictedRegion() and isPlayerInArea(). Once the old types and methods are gone, this class breaks.

I'll swap the field and the @Inject constructor parameter to TickTimer. The eat gate becomes canProceed(), and after interacting the task calls markStart(). That is the same pairing ConsumePeaches uses for its cooldown, not the hasCooledDown()/markEnd() pair the stamina task uses. Food is a "did I eat recently" check, so start-marking fits. One thing still needs a look: whether the injected timer is one shared instance. If it is, eating, peaches and stamina could end up gating each other. The guards keep their structure, just under the new PlayerState names: the early returns, the altar check and the isLessOrEqual health comparison against eatFoodAt. I won't touch the item-name predicate or the string table.

A test should cover four cases. Health at or exactly equal to eatFoodAt with the timer permitting should interact with the first food item and mark the timer. A blocking timer should do nothing. Being outside the region should return early, and being in the area with a current altar should return early as well.